The empty-state view for the order list builds its layout params with bare numbers like -1 and -2. Readers have to remember which value means fill and which means wrap. The sizes should be written so their meaning is obvious, with the on-screen result unchanged.

Right now the empty view is a FrameLayout given layout params of (-1,-1). Its centred TextView gets params of (-2,-2), with gravity set to Gravity.CENTER and a compound drawable on top. Those integers are the values of MATCH_PARENT and WRAP_CONTENT. Only someone who has them memorised can tell that the frame fills its parent and the label wraps its content. The fix is to swap each literal for the named constant on FrameLayout.LayoutParams. The values are identical, so the layout behaves exactly as before.

I could use ViewGroup.LayoutParams instead, since that is where the constants are declared. Referring to them through FrameLayout.LayoutParams matches the type being constructed, so it reads more naturally. Nothing else in this spot changes: the gravity, drawable and text stay as they are. Other places in the project probably use the same magic numbers and deserve a look. A test has little to check beyond the empty view still filling the list area with its label centred.